The third-version expense apply screen no longer builds against the current shared libraries and its own view model. Several calls it makes use parameter names, argument lists or property names that those APIs no longer accept. These include the image viewer, the image uploader callbacks and deletion, the upload result dialog, the top info popup, the title bar layout, the copy-bill loaders and the bill's "through approval" flag. The screen should compile again and behave exactly as before. Two actions, changing organisation and adding a photo, should go through the current shared click handling.

Right now the activity calls several APIs with signatures that have moved underneath it. ViewerHelper.provideImageViewerWithAnimationBuilder is called with imageViewContainer, data and images. ImageUploader.setOnImageDeleteSuccessCallback and setOnImageUploadFinish both take a callBack argument, and ImageUploader.deleteImage is called with imageID, busCode and index. RequestCallBackToolTipsDialog gets totalCount, failCount and errorMsg. mViewModel.loadBillInfo gets neccsType, djbh and systemID. The yjtd switch reads it.f_SFTGSP. Each of these needs to line up with the names the APIs declare now, and most of the work is just matching names while keeping the same values in the same roles.

A few spots need more than a rename. ImageData's id now appears to be a Long, so the mapIndexed index is converted with toLong() for the id only. The Int index still picks imageData[index] as the clicked item, so the viewer keeps opening on the tapped image. setTitleRightLayout takes the views as a vararg, so the array is spread, and the padding has to be passed by name as paddingLeftAndRight because it follows the vararg. For TopInfoPopUtils.showTopInfoPop I switch to positional arguments (view first, then text) so the call no longer depends on parameter names. I keep the order the same at all three call sites: the long-press on tvZzjgName and the ygfy and yjtd tag clicks.

mViewModel.loadCopyBillInfo now takes only pageIndex and pageSize. The activity used to pass dataDjlx and dataDjzt as well, so the view model probably supplies the bill type and status itself now. I still need to check that those values are set before the copy dialog's first page loads. When a copy-bill item is picked, the call still sends the item's guid and djbh with the flag set to true. Only the parameter names change to guid and isSubmit, so the meaning stays as before.

mViewModel.navigationZZJGChange and navigationTakePhoto are gone from the calls. Instead, the throttled clicks on tvZzjgChange and ivAddNewImage hand off to the shared click consumers, built from the clicked view and the activity, and call accept on the emitted item. Rebuilding the consumer inside the subscribe keeps things simple and stateless. I'd rather do that than hold an extra field, because the 500 ms throttle already limits how often it runs. mCCMDDialog goes from private to internal. Some collaborator in the module probably needs to reach the itinerary objective dialog, and which one still needs a look before I settle on that visibility.

Behaviour has to stay identical at the edges. The switch is on only when F_SFTGSP is exactly "1", and null leaves it off, just as the comment says. The delete-success callback still removes the same position from both the adapter and mAlreadyUploadImageList, relying on the visible items being a prefix of the list. It then hides the show-all toggle when the counts differ. deleteImage still passes the item's guid, mViewModel.mGuid and the position, now named imageGuid, djGuid and position. The result dialog still receives the success count, the failure count and the joined error text.

The first check is that the activity compiles. After that, the tests should confirm four things. The yjtd switch reflects "1" versus any other value or null. Tapping an image opens the viewer on that image. Deleting an image keeps the adapter and the uploaded list in step. Choosing a copy bill loads it with the submit flag true. A light check that the organisation-change and add-photo buttons still reach their screens through the consumers would also catch any wiring mistakes there.